After a user finishes the forgot-PIN flow (email code, then password), they land on the new-PIN screen but cannot set a PIN there. The screen's binding keeps rebinding every frame. Today's login test therefore stops at "the new-PIN screen opened." The user should be able to enter a new PIN, confirm it, see the success screen and log in with that PIN.

Several other login paths also have no end-to-end check:
- biometric login for an already enrolled device
- an account that was deleted from another device
- a wrong two-factor code

Coverage for these is wanted too.

The forgot-PIN path reaches `newPinFragment` and stops there. The existing test asserts only that screen and points to a known problem: `PinKeyboardBinding` rebinds every frame. The cause is in the binding's executeBindings block.

Under the `n3 & 14L` dirty check, the value it holds goes into `titleView`, even though the comment there calls it the description. Under `n3 & 13L`, the other value goes into `subtitleView`. Each view's text watcher, `TextUpdateCallback`, writes what the view shows back into the matching property. So the title watcher probably stores the description into the title and the subtitle watcher the reverse. Each write-back marks the binding dirty again, which would explain the rebind on every frame. The keypad never settles, so digits typed on the new-PIN screen don't get through.

I could change the watchers instead, but they already define which property each view owns. The smaller and more local fix is to make the binding agree with them:
- the description goes to `subtitleView`
- the title goes to `titleView`

Then the value written back equals the value bound, and the loop stops. The handler binding under bit 8 stays as it is. I'll rewrite the comment so it states the real rule instead of describing the swap.

With the keypad usable, the forgot-PIN test can follow the flow all the way, so I'll rename it to say that a new PIN is set. The steps it should pin down:
- Enter 9753 once; the title should read `lbl_forgot_passcode_confirm`. That also shows `titleView` now carries the title.
- Enter 9753 again and wait for `newPinSuccessFragment`.
- Tap `backToMainButton` and log in with 9753 on the PIN keyboard.
- End on `bottomNavFragment`. This proves the new PIN was actually stored, not just that the screens advanced.

Biometric login for an enrolled device needs the test to set up the device state itself:
- install the test key store
- mark the keyguard secure
- have `ShadowBiometricManager` report that it can authenticate

It then stores a PIN token for the account and seals that key with `BiometricCipherStore`, which means a new import. Opening the activity with no PIN should raise a biometric prompt. Completing it successfully should leave `loginPinFragment` for `bottomNavFragment`.

For a deleted account, the test gets a token from the local test server with basic auth and sends a DELETE to the clients endpoint, as another device would. Logging in with PIN 2468 should then land on `accountDeletedFragment`. The notice needs both buttons checked:
- the negative button should start `NavigationActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set
- the positive button should lead to `welcomeFragment`

The wrong-two-factor case logs in as a second user through the regular login and waits for `TFAFragment`. It checks that the message shows 3 attempts left. For the wrong code, the test looks at the last message in the server outbox and picks whichever of 000000 and 111111 it does not end with, so the code is certain to be wrong.

The test should see a dialog containing "Invalid or expired code". Tapping the cancel button asks for a new code. The message should then drop to 2 attempts left, and the user should still be on `TFAFragment`, not thrown back to login.

I need to check that the other changed pieces match these tests before I trust them, including:
- the server's delete endpoint and outbox
- the biometric cipher helper's API

I also want to confirm that no other layout relies on the old swapped title and description.